Starting the app update from the Settings menu's "Update the app" entry does not download the right APK, because nothing on that route tells the update screen which file to fetch. The APK's name should come from the app's bundled application properties, so that the download the user starts from the menu points at the actual package.

Today AutoUpdateApkFormActivity reads the download source from a "URL" intent extra. The test hides the gap by opening the AUTO_UPDATE action directly and only checking that the requested URI starts with the APK directory. A user coming through the settings menu probably never has that extra set. SettingMenuItem already has a getBindingObject hook, but it returns null for every entry. The menu likely passes that value on to the opened form as the "binding-object" extra, though I still need to confirm that. So I will have AUTO_UPDATE return the "apk-name" property, loaded through ToastUtils.loadProperties("application"), and have the activity read "binding-object" instead of "URL". This keeps the file name in assets rather than hard-coding it, and reuses the binding route other forms have instead of adding a special extra.

I still need to check how the bare name becomes the full download address, and what happens if the property is missing, since the extra would then be null. The test should go the real way: open MAIN_MENU.SETTING, tap "Update the app", tap update_apk_button. It should then assert the exact requested URI, not just a prefix, and keep the "Waiting to download… 0%" check. The assertTrue import is then no longer needed.